The shared composable lambdas in ComposableSingletonsCyriNixApp carry opaque names like `lambda-2`. Call sites such as the catalog browser's loading placeholder give no hint of what they render. Each should have a name that says what it shows, so the screens read clearly and are easier to maintain.

In CatalogBrowserScreen, when the item list is empty and isLoading is true, the LazyColumn uses ComposableSingletonsCyriNixApp.`lambda-2` as a single item. That singleton draws an 86 dp spacer followed by CatalogGridSkeletonView(9). The object holds its lambdas as fields so the same instance is reused on every recomposition, and that is worth keeping. The only problem is the backticked numeric names, which hide intent at every call site. So I rename each field after what it renders: catalogSkeleton, homeHeroSkeleton, thinDivider, trendingSearchesHeader, gridSkeleton, closeAnnouncementIcon. Their bodies and types stay the same.

Every reference has to follow the rename. That covers this screen, HomeScreen's skeleton items, SearchScreen's trending header and searching skeleton, and the close icon in the announcements banner. I still need to check that nothing else refers to `lambda-3`. Behaviour should not change at all. If a test exists, it should only check that the loading state still shows the skeleton grid.